NetworkDetailFragment reaches its host activity and its root view through two short, unclear methods, Q() and z0(). Nobody reading the class can tell what they return or whether they can be null. The same pattern appears in the other fragments of the app, such as the route, airway bill and service path screens.

I want this screen to use the standard, self-explanatory Fragment calls for the host activity and the root view. It should behave exactly as it does today: hide the keyboard, open the map, dial, list service types, and send email.

The fragment currently uses Q() for its activity in several places. onActivityCreated uses it to get the InputMethodManager. onCreateView uses it to cast the application to GalbevikMobileApplication. It also feeds AppState.openMap in the location click handler, starts the ACTION_DIAL intent, builds the ServiceTypeAdapter, and starts the email chooser and the fallback Toast in sendEmail. z0() supplies the view whose window token hides the soft keyboard. The names are unclear. Judging by how they are used, Q() probably returns the host activity and z0() the fragment's root view. Every call site uses the result right away, so none of them is ready for a null.

I'm using requireActivity() for every Q() call rather than getActivity(). Because each caller uses it immediately, a missing activity would fail either way. requireActivity() fails with a clear IllegalStateException instead of a bare NullPointerException, and it states the non-null expectation in the code. I considered requireContext() for the Toast and the adapter. I'm keeping the activity because getApplication() needs an Activity, and openMap probably takes one too, so a single accessor keeps the class uniform. For z0() I'm using getView(). In onActivityCreated the view returned from onCreateView already exists, and the sibling AirwayBillDetailFragment gets the same getView() replacement, so the two stay consistent.

The edge cases are about timing. The click listeners and sendEmail run in response to user taps while the fragment is attached, so requireActivity() should succeed there. If sendEmail were ever reached after detach, it would now throw a clearer exception rather than behave differently. The try/catch around the chooser still catches only ActivityNotFoundException, so the "There are no email clients installed." Toast path is unchanged. RouteDetailFragment, ServicePathFragment and AirwayBillDetailFragment need the same treatment, including their other unclear overrides and helpers. Replacing those names relies on BaseFragment being an ordinary Fragment subclass, so BaseFragment still needs a look to confirm Q() and z0() are not defined there with extra behaviour.

A test should launch the fragment with AppState.selectedAirport populated and check a few things. onActivityCreated must run without crashing and hide the keyboard. The phone click must start an ACTION_DIAL intent. The location click must reach openMap when latitude and longitude are not "null". The service types list must get its adapter. With no email client installed, sendEmail must show the Toast rather than crash.